When an audio item has neither a title nor a URI, the now-playing text is still wrapped in the "listening to" format, so it shows the bare prefix with nothing after it. An empty description should stay empty, so the caller's app-name fallback appears instead.

At the moment nowPlayingText builds "title (album, artist, year)" from the non-empty parts. It adds the URI for shareable items and uses only the URI when there is no title. Then it always returns getString(R.string.listening_to, text). When the item has no title and no URI, text is empty, but formatting it through listening_to gives a non-empty string. The caller probably checks for an empty result before falling back to the app name, so that fallback never runs and the user sees a dangling prefix.

The fix is to format only when text has content, and otherwise return the empty string unchanged. I keep the check at the one return point rather than in each branch. The doc comment needs updating, because it currently says the result is always wrapped. describeItem in Audio540071 has the same pattern and gets the same guard. A test should pin down that an item with no title and no URI returns "". It should also check that a title-only item and a URI-only item still come back wrapped in listening_to.